Validating the cruise edit form fails when the ship, region, country or data centre combo has nothing selected. The validator reads the combo's selected Map entry and calls getKey/getValue on it before anything else, so an empty combo makes it throw instead of producing validation messages. Users who leave one of these optional or not-yet-filled combos blank should get the normal validation outcome: the mandatory-field check reports a missing value where one is required, and the BODC consistency check runs only when a value has actually been chosen.

Right now the validator takes the combo viewer's selection for the ship, region, country and data centre items. It casts the selection to StructuredSelection or IStructuredSelection, takes getFirstElement as a Map.Entry of code to label, and reads the key and value. The comments even say a selection "must exist" because it is read before the enabled check. For the data centre, the code reads centreCode and centreName from the entry before sectionCentre.isEnabled() is tested. So a disabled section with an empty combo still dereferences a null entry. Region and country are at least guarded by section.isEnabled(), but an enabled section with nothing chosen fails the same way. The ship block is an unconditional bare block.

The cause is the same in all four places. getFirstElement on an empty selection probably returns null, and the code assumes it never does. I want an empty selection to skip the BODC or code-specific check and leave the reporting to the mandatory-field check that already runs via displayErrorIfNeeded. I could add a null check after getFirstElement everywhere. For ship, region and country, though, testing getSelection().isEmpty() up front reads better and keeps the existing bodies as they are. For ship I just turn the bare block into that if. For region and country I add it to the existing isEnabled condition. For the data centre the entry is already pulled out before the condition, so the smallest change is to test entry != null next to isEnabled. I also drop the intermediate centreCode/centreName locals and pass entry.getKey() and entry.getValue() straight to checkDataCenter, so nothing is dereferenced outside the guard. I update the comments so that an empty selection is not assumed present.

One edge case: a non-empty selection whose first element is not a Map.Entry would still fail on the cast. I leave that alone, because the combo content is defined as code-to-label entries. Whether the mandatory check actually flags these fields when empty needs a look for each field. If one of them is optional, skipping silently is the intended result. ok must not change when the check is skipped, which holds because each guarded block modifies it only inside its guard.

Tests should run validation with each of the four combos empty, with the section both enabled and disabled. They should confirm no exception is thrown and that ok reflects only the other checks. They should also confirm that a selected entry still reaches BodcChecker and that a KO result still sets ok to false and appends the message.